Several UI tests each carry their own small helper for calling the replacement server directly, as a second client would. The copies differ: one sends an empty token on login and does not URL-encode form values, another encodes them, another sends no body at all. The profile-editing test also wraps the driver's back navigation in a one-line helper that adds nothing. I want one shared way for tests to call the server with a chosen session token or with none. The profile test should use it and drop its wrapper. Then encoding and token handling are the same everywhere.

The profile-editing test has two private helpers. The static `back(app, parent)` only forwards to `app.back(parent)`. Its comment describes what the driver does, but the wrapper adds no behaviour, so each call site can call `app.back(info)` directly. The private `post(name, form, token)` opens an `HttpURLConnection` to the `hjms.server` property plus the name. It always sets a `token` header, passing an empty string for the login call. It writes a hand-built form string without encoding and parses the reply with fastjson. `serverUser(phone, password)` uses it twice, once to log in and read the token, then again to fetch `userinfo`.

The password test and the logout test keep near-identical private `post` methods. Each differs slightly: nullable token, `URLEncoder` on values, a bodiless POST. The base class `AppTest` already has `server(name, kv...)`, which posts key/value pairs as the logged-in app would. But it always takes its token from `HjmsApp`, so tests that need no token, or a different one, wrote their own. The fix is to split the base helper in two. `serverAs(token, name, kv...)` takes an explicit token and omits the header when it is null. `server` then delegates to it with the app's current token. That follows the shape the password test's copy already had, and avoids adding a fourth variant.

In this file, `serverUser` becomes two `serverAs` calls. The first has a null token and the key/value pairs `principal`, phone, `password`, password. The second uses the returned token with `messagename`, `userinfo`. Two small behaviour changes follow. Login no longer sends an empty `token` header, only no header at all. Phone and password values are now URL-encoded. For the fixed digit-and-letter credentials the tests use, the encoding should make no difference, but a password with `&` or `+` would now arrive intact. I'm keeping `serverUser` public and static with the same signature, because other tests probably call it. I also keep the `IOException` throws clause, which matches `serverAs`.

Once the helpers are gone, the `JSON`, `HttpURLConnection`, `URL` and `StandardCharsets` imports in this file are unused and should go. `Activity` is still needed for the `info` variable, `JSONObject` for `serverUser`'s return type, and `IOException` for its signature. `text(app, id)` stays, since it does more than forward. The password and logout tests get the same treatment. In the logout test, the session-ended case can call plain `server("logout")`, because it uses the app's own token. The favourite test can drop its OkHttp calls in favour of `server` too.

For tests, the existing assertions are what matter. `serverUser` must still return the user whose `nickname` and `org.uniquecode` reflect the edits. The logout test must still see code -2001 for a dead token. The password test must still log in with the new password through a token-less call. If the null-token path wrongly sent a header, or encoding broke the form, those assertions would fail. That makes them a fair check that the shared helper behaves like the copies it replaces.